The RSA helper code has accumulated small readability problems. A key spec variable carries a leftover example name, bobPubKeySpec. A result string is declared at the top of a long method but only used in one branch. Several methods build a string into a temporary only to return it on the next line. The code should read cleanly while behaving exactly as it does now.

The public-key decryption path in RSAUtils base64-decodes the key and wraps it in an X509EncodedKeySpec called bobPubKeySpec. That name looks like a leftover from a sample and says nothing about its role, so I am renaming it to pubKeySpec and updating the one generatePublic call that uses it. Further down, plainMessage is declared as null before the try block, yet it only gets a value in the branch that turns the collected bytes into a String. I want to declare it there, at its first assignment. Before moving it I need to confirm nothing after that else branch, or in a catch or finally, still reads plainMessage. If something does, the narrower scope will not compile.

The other cleanup is the "String s = new String(enc); return s;" pattern at the end of the later loop in RSAUtils, and the matching hex.toString() return in SecurityUtils. Both become direct returns. I am keeping the loop structure, the flag and skipCheck handling, and the PacifierInfo.changeCount update as they are, because this is meant to be a pure cleanup. A test should decrypt and encode known inputs before and after and check that the output strings and hex results match exactly, including the case where the flag is set.